Copying model assets out of the asset manager into local storage has two identical branches, one for a missing destination file and one for overwriting when cover mode is set. The copy should happen in either case from a single path, so the logic is easier to read and maintain, with no change in behaviour.

Inside the loop over fileNames, each asset is opened from assetManager and a destination File is built under fileParent. If the destination does not exist, a FileOutputStream is opened and copyStream runs, then flush and close. Otherwise, if isCover is true, the exact same sequence runs again. A nullable os is declared up front only to be shared by the two branches. Both branches do the same work, so I can merge them under one condition, !desFile.exists() || isCover, and declare the stream locally inside that block. When the file exists and isCover is false, nothing is written, just as now.

Behaviour stays the same. The stream is still not closed if copyStream throws, and the surrounding try on the input stream is unchanged. I considered switching to try-with-resources, but I'm leaving that out to keep this a pure cleanup. A test should check three cases: a missing file gets written, an existing file is overwritten when isCover is true, and an existing file is left untouched when isCover is false.